Checking out from the cart tab doesn't lead to a usable order today. Tapping the checkout button opens the payment screen, but the screen isn't told which cart lines were chosen or in what quantities. So it can't reliably list the goods, price them or place the order for them.

The wanted behaviour is this:
- The payment screen shows exactly the selected cart goods, with the right total.
- Choosing a payment method places an order for just those lines and quantities.
- The ordered lines leave the cart, and the unselected ones stay as they were.

This matters because the cart is the main way people buy several items.

Right now the checkout handler in ShoppingCartFragment starts PayActivity with three extras: the rounded total in `sum`, the comma-joined `skuIds`, and `index`, which the comment describes as the total quantity. Nothing carries per-line quantities. Nothing tells the pay flow that the order comes from the user's cart either. The goods-detail path already hands PayActivity an OrderBalanceBean that it can price and order from. The cart path probably just never builds one, so PayActivity has nothing proper to work with when it is opened from the cart.

I could have PayActivity rebuild the lines from `skuIds` and `index`. That doesn't work: a single total quantity can't be split back across several sku ids. Instead I'll build the same OrderBalanceBean the detail path uses. I walk `validList`, and for each line where `isSelected()` is true I add a SkuNumInfoListBean with its sku id and `Integer.valueOf(line.getNum())`. I set `setFromUserCarts(true)` so the order side knows these lines come from the cart and should be cleared from it afterwards. I pass the bean under the extra "bean" plus an "isFromCart" flag, and keep the existing extras. Lines that aren't selected are skipped, and invalid lines never enter the loop because only `validList` is walked.

The CartTest test needs to pin down the whole round trip:
- Log in as the second user and open MainActivity on the cart tab (id 3), then tap `shopping_cart_sum_tv`.
- On the PayActivity screen, expect 氨基酸温和洁面乳 to be shown and 控油清爽化妆水 to be absent, with the total at ¥38.7.
- Pick the Alipay option in the dialog and confirm, then follow the started OrderDetailActivity's "tid" to the stored trade.
- The trade should belong to USER_2 and hold exactly one item, sku 90700101 with num 3, and its totalFee should be 38.7.
- Cart line ca01 should be gone, and ca02 should still exist and still be unselected.

That last check catches an over-eager cart cleanup that drops or touches lines which weren't ordered.

I'll also extend GoodsDetailTest so the single-goods path goes through the same placement steps. It should end with an item for sku 90700101 with num 2, which keeps both entry points on one checkout contract.